When the category data for the home screen comes back empty, the main list and the icon strip keep showing the rows from the previous load. An empty result should clear both so the screen never shows categories that no longer exist.

The home screen test already loads categories and checks that the first row reads "Sports" and "See all" and that the icon list shows Tech, Food and Sports. The path that delivers category results to the activity is a UiTaskRunnable posted on home.mainHandler, and task type 2 appears to carry the category list. My guess is that the handler for that task, or the adapters behind homeBinding.mainList and homeBinding.mainIconList, skips or returns early on an empty list. That would leave the old rows in place. I still need to confirm where the early exit is.

I want an empty list to count as a real update that resets both adapters. I prefer that to hiding the views, because hidden views would still hold stale children and the state would drift from the data. A null list may need its own decision, and I will check how callers pass it. The test should post a type-2 task with an empty ArrayList through the same handler the app uses. It should then wait with until for both child counts to reach zero, and it should check both lists, since either one on its own could still be left behind.